The video item binder still imports from old, flat package locations: `feed.ImageLoader`, `feed.linkifyText`, the `res.*` resource holders and `util.*` helpers. These packages are being consolidated across the app. The file should resolve against the consolidated locations so that it keeps compiling alongside the other feed holders.

This binder sets the title, description, publisher byline and action bar of a VideoInfoItem. It pulls `ImageLoader` and `linkifyText` from a bare `feed` package, the resource holders `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` from `res`, and `getThemeData`, `nullIfBlank` and `setTextOrHide` from `util`. Sibling holders are moving the same symbols. `ImageLoader` goes to `kj`, the view helpers to `app.util`, and the resource names become aliases of `app.R.attr`, `app.R.drawable`, `app.R.id` and `app.R.layout`. So this file has to follow, or it will break once the old packages are gone.

I'll use `import ... as` aliases for the R classes, the way the other holders do. That way the body's references to `ColorRes.x`, `IdRes.y` and so on stay unchanged, and I don't have to rewrite every use site. It still needs a look that each referenced name actually exists in the matching R class, especially the attributes under `ColorRes`. `linkifyText` goes to `app.feed`. The body is not touched, so compiling the module is the main check, and rendering a video item is a sensible smoke test.